The uiState retry loops in InviteHandler and similar handlers refer to the state flow through an opaque type, X2.F_2, and call its method `i`. That hides that this is a compare-and-set update on a MutableStateFlow. They should read as the real kotlinx coroutines flow API, so the update logic is clear and checkable.

In InviteHandler, an email without "@" makes the code publish an error in uiState. It reads viewModel1.uiState into a local typed X2.F_2, calls getValue, and builds a MainUiState.copy$default from that value. It loops while flow.i rejects the copy. The comments already describe this as retrying until the copy is accepted against the value it was built from, which is exactly MutableStateFlow.compareAndSet. I'd rather name the type MutableStateFlow and the call compareAndSet than add a comment explaining `i`. The type makes the intent self-evident and matches the sibling files (MyWorkItemStatusFunction, ViewModelFunctionRef2, OpenLinkEffect, RepositoryFunctionAdapter), which get the same treatment.

Behaviour must not change. The loop still rereads the value on every pass, and only the copied fields differ. I'll add the kotlinx.coroutines.flow.MutableStateFlow import here and in each sibling file. The field AuthViewModel.uiState probably needs declaring as MutableStateFlow too, which I still need to check. A test should pin down that an invalid address sets only the message in uiState and leaves every other field unchanged.